The manifest updater and the code around it have misspelled or misleading local names. The parameter for export packages is called newExporties. Nearby code has a constant DATE_FORTMAT, a path variable gennmodelpath, a job named witerPluginProjectJob and a writer data set named dataModelAdapter. The workspace root is held in a variable called sourceModelProject. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In ManifestUpdater.updateManifestFile, the third parameter holds the packages to add to Export-Package, but it is named newExporties. The name appears in the check that inserts a comma when the existing Export-Package line does not end with one and is not blank, and there are new packages to add. It also appears in the two loops that append entries, one for an existing line and one for a new line. I'll rename it to newExportPackages everywhere. It is a parameter, so callers are unaffected. The appended text, the comma placement and the handling of the "more" flag stay exactly as they are.

I'll make the same kind of fix in related files. In PluginProject the local mfupdtor becomes mfUpdater. In DateServiceCreator, stringvar becomes doubleQuote and DATE_FORTMAT becomes DATE_FORMAT. Both are public statics, so every reference to them in the project needs a look before renaming. The string that GET_FILENAME_FUNC produces must stay the same. In GenmodelCreater, gennmodelpath becomes genmodelpath. In PluginProjectGenerator, the IWorkspaceRoot local becomes root. In M2MWizard, the writer job's data model and job variable get names that match "writer". None of this should change behaviour, so existing tests are the check. If a test exists, it should confirm that the manifest output is unchanged, including the comma after a non-blank, non-continued Export-Package line.